When the Aeolus compass points roughly north, its readings jitter between just below 360 and just above 0 degrees. Averaging those readings yields a value near 180, so the displayed heading swings to south. The averaged compass heading should stay correct across north, still stay within one turn, and still show nothing until data arrives.

Right now each flagged compass packet (b[0] and b[2] both exactly 1) is taken modulo 360 and passed through NavigationEngine.repairCourse, then pushed into mCompassAve, and the plain arithmetic mean becomes mCompass. Because every sample is normalized before averaging, 359 and 1 become two far-apart numbers, and their mean is 180. The bug is normalizing before the average, not the averaging itself. I could switch to a vector (sin/cos) mean, but AveValues only averages plain floats. So instead I unwrap each reading against the previous one: I keep an mCompassLast that starts at a -1000000 sentinel, and I add the reading's shortest signed difference from it, in the range -180..180. Consecutive samples then stay close on a continuous scale, and I normalize only the average, with % 360 and then repairCourse.

Edge cases: the first sample is taken as-is. The average may come back as the -1000000 "no value" marker, and that has to pass through untouched rather than be wrapped. The unwrapped value can drift over many turns, but the final % 360 handles that. The sister implementations need the same fix. A test should feed 359 and 1 and expect a heading near 0 or 360, not 180.